The `Sale` model that orders pass through has accessor names that describe the wrong data. The payment method is stored through `setCustomerName`. The order status ("A ENVIAR", "ENVIADO") goes through `setSeller`. The customer code goes through `setNumber`, the sale timestamp through `setDueDate`, and the delivery date through `setDate`. Anyone reading the order DAO or the order screens has to keep a private translation table in their head, and misuse is easy. The `Sale` fields and accessors should be named for what they actually hold, and every caller should read correctly, with no change in persisted or synced data.

Today the order DAO maps each database column onto a `Sale` accessor whose name has nothing to do with the column. `cod_cliente` and `codigo_cliente` go through `setNumber`/`getNumber`. `cod_plano_pgto` and `plano_pagamento` use `setStatus(int)`, and `cod_vendedor` and `vendedor` use `setType`. `situacao` is carried in `setSeller`, `forma_pgto` in `setCustomerName`, and `justificativa` in `setCustomerDocument`. `desconto_venda` sits in `setSubtotal`, `tipo_pedido` in `getCashier`, `dt_hora_venda`/`data_venda` in `setDueDate`, and `dt_entrega`/`DATA_ENTREGA` in `setDate`. The behaviour is consistent, but every read and write needs a mental lookup. A reviewer seeing `pedido.getSeller().equalsIgnoreCase("A ENVIAR")` in the detail activity would reasonably think it is a bug.

The cause is the model. `Sale` uses names like number, status, type, date, dueDate, subtotal, customerName, customerDocument, seller, cashier, paymentName and paymentTerm. Callers repurposed these slots for order columns. Even `setPaymentTerm` takes a `Cliente` and copies `getNome()` into `paymentName`, so that pair really holds the customer and the customer's name.

I rename the fields and accessors in `Sale` by meaning. The new names are customerId, paymentPlanId, sellerId, deliveryDate, saleDate, discount, paymentMethod, justification, status (now the String), orderType, customerName, and customer with `setCustomer`. I keep the Java types exactly as they are: long, int, int, Date, Date, Double, String, and `Cliente`. That way no storage or JDBC binding changes type. I considered a lighter option, adding correctly named wrappers next to the old ones. I reject it because the old names would stay available and keep inviting misuse, and the point is that the wrong names go away. The name `status` also moves from the int payment-plan slot to the String order state. Any caller I miss therefore has to fail to compile or be checked by hand, and cannot silently bind to the wrong field. A leftover `setStatus(someInt)` no longer compiles. A leftover `setCustomerName(formaPgto)`, however, still compiles and now lands in the customer-name slot, so I search for every use instead of trusting the compiler.

In this DAO the change is mechanical. The SQLite cursor loop, `toContentValues`, both MySQL read loops, and the `f050b` INSERT switch to the new accessors. Column names, SQL text, bind indexes and the date formats "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" all stay untouched. Existing quirks stay as they are. The INSERT still dereferences `getDeliveryDate()` without a null check, while `toContentValues` guards it. The second MySQL read still does not populate status or discount. Both boxed Doubles remain null until set. Outside the DAO, `PedidoIncluirActivity` and `PedidoDetalharActivity` need the same translation, including the four status checks against "A ENVIAR"/"ENVIADO". Their comment about the "due date" becomes the sale date. Other users of `Sale`, such as adapters, list screens, sync services and `SalesOrderService`, probably touch the old names too and still need a look.

The edge to watch is swapped pairs. customerId and sellerId are both numeric, and so are paymentPlanId and sellerId, so a transposition would compile. I keep each column paired with its semantic accessor and do not pair by position.

A test should insert a `Sale` through `toContentValues` with distinct values in every field, read it back through the cursor path, and assert that each column maps to the intended accessor. Similar assertions on the MySQL insert bindings should check parameter order for seller, customer, payment method and payment plan.